Three JavaScript-bridge methods in the JavaScriptInterface class use local names that mislead anyone reading them. In changePwd, the upper-cased passwords are called pwd and pwd1. The health-proposal handler holds a HealthProposalContext in a variable named dept. The questionnaire request stores the "ReportType" preference in quesid and then passes it as the questionnaire type. I want these locals to carry names that say what they hold, so the code is easier to review and maintain. Behavior must stay exactly as it is.

In changePwd, both incoming passwords are upper-cased and stored in pwd and pwd1. Those names hide which one is old and which is new. The values go into setOld_password and setNew_password, so a swapped assignment would be easy to miss. In the health-proposal handler, the entry pulled from healthProposalList at index healthProposalNum is called dept. The name is unclear, and the nearby comment plus the HealthProposalContext type make plain that it is a proposal. In the questionnaire request, the integer read from the "ReportType" preference (default -1) is called quesid. That suggests a question id, but it is passed to setQuest_type.

I'm doing a purely local rename. The new names follow each value's role: upperOldPwd, upperNewPwd, proposal and questType. I'm not pulling these into helpers or changing the preference key. Changing the key would touch whatever goAllReport writes, and the aim is clarity with no change in behavior. Every variable is used only inside its own method, so no callers or other classes need changes. I'm leaving alone the setter names such as setQuest_type and setOld_password, and the Mark constants. They probably belong to shared parameter classes, and renaming them would widen the change.

There are no edge cases here, because every expression keeps the same value and order of evaluation. That includes the toUpperCase calls, the list lookup, the -1 default, and the messages sent to webViewWithCustom.mHandler. A test, if any, should only confirm that the parameter objects and message payloads match what the code produced before the rename. For example, changePwd should still send both passwords upper-cased into the correct old and new fields.